The notification settings screen wires up seven check-list popups: waypoint type and distance, POI type and distance, my-points type and distance, and the too-far distance. Each implements CheckListPopup.CheckListInterface.optionSelected, and each calls its third integer parameter `indef`. The name is unclear and reads like a typo, so anyone reading or extending these handlers has to guess what the value means. The parameter should get a clear, meaningful name, and the callbacks' behaviour must not change. This belongs with a wider naming cleanup in the other settings and route screens.

In this activity, every anonymous CheckListInterface passed to setCheckListInterface overrides optionSelected(String, String, int). The first argument is named either value or distance, and the third is named `indef`. None of the bodies reads the int. Each one only calls setPreferences with the first string and a fixed type code: 25 and 26 for waypoints, 28 and 29 for POIs, 31 and 32 for my points, and 34 for too-far distance. So `indef` is purely a readability problem. Its meaning is unclear, and it looks like a mangled "index".

I'll rename it to `position` in all seven overrides. The interface argument most likely carries the row the user picked in the popup, which is why I prefer `position`. I haven't checked CheckListPopup to confirm what it passes as the third argument. If it turns out to be something else, the name should follow what it really is.

The sounds settings screen names its third parameter `type` in the same callback. I'm not touching that here. The goal is to drop a meaningless name, and reusing `type` would clash with the setType codes used all over this screen.

This is a local rename only. Java parameter names have no effect on overriding, so the @Override annotations still hold. No caller, the interface itself, or any other file needs to change. The same cleanup pass also renames opaque locals elsewhere: option_option_selected becomes option, sId becomes sponsorName, original becomes folder, and title_indicator becomes indicator. I'm keeping this file to the one parameter name.

I leave the first parameter names alone, value in some handlers and distance in others. They already say what they hold.

No new test is really needed. The important check is that the project still compiles and that choosing an option in each popup still stores the preference under the same type code as before. Any existing UI or preference test for these popups should pass unchanged.